On the product detail screen, the spec selector is initialised immediately when the fragment sets up its observers, before the product details have arrived. When a SKU is selected, the view model needs the shop id, which comes with the product details and is not yet available at that point. The specs should load only once the details are in, and still only once per screen.

Right now specBinding.specView.initData is called once, directly in the observer setup, with productId, skuId and collagePurchaseId. The spec view probably reports a default or initial SKU selection through its callback straight away. The view model then tries to use the shop id, which is only filled in when the product detail response lands, so the selection is handled with missing data. The fix is to delay initData until the details have arrived. mViewModel.title is a LiveData that is set from that response, so observing it is a convenient trigger. I still need to confirm that the shop id is set before or together with title.

Because title can emit again, for example on refresh or when the fragment is re-observed, I guard the call with a specLoaded flag so the spec view is initialised only once. That keeps the existing "load once" behaviour. I update the comment to explain why the call waits. A test should check two things: initData is not called before the detail data arrives, and it runs exactly once even when title emits several times.